Invite friends from Settings does not let the user pick anyone. It opens the phone's messaging app with only the invitation text and no recipients, so the user has to type every friend's number by hand. Instead, the user should choose friends from their contacts and then send a single invitation SMS, using the usual template, to the chosen people.

Today the invite branch of `SettingActivity`'s click handler builds an `ACTION_SENDTO` intent on a bare `smsto:` URI. It puts the `setting_friend_context` string, run through `ServerConfigUtils.getSMSTemplate`, into `sms_body`. If no messaging app is installed, it shows `contacts_toast_no_message` as a toast. The intent never carries a recipient, and that is the whole problem. There is already a contact selection screen, `ContactsSelectActivity`, which lists contacts and probably sends the template SMS to the selected entries or to all of them. Routing the click there reuses that flow instead of bolting a picker onto Settings. So the branch reduces to starting that activity. The class implements `View.OnClickListener` itself, so `this` in the handler is the activity and works as the context. The template lookup and the no-messaging-app fallback then belong to the selection screen. I still need to check that it uses `getSMSTemplate` and handles a missing SMS app the same way. With that, the `ServerConfigUtils` import here is no longer used.

In `ContactSelectAdapter`, with an empty search string, the cleaned displayed number is written back into the `ContactInfo`. Because invitations now go out to the numbers in the selection list, the stored phone should keep its original value with only the highlight removed. The '-'/'+' cleaning should stay on screen only. A test should start from Settings, confirm the selection screen starts and fills its rows, then invite selected contacts and all contacts. It should check the SMS recipients and body.